The shared base for question fragments is out of step with the subject view model and with the code that drives its subclasses. It saves answer records and watches for the current question under names the view model does not use, so question screens cannot build or receive questions. Callers such as the matching-question callback also expect the base fragment to offer scoring, wrong-answer feedback, record saving and finish actions under several names. All of these should work again, with no change in behaviour.

Right now nextSubjectEvent saves a record through subjectViewModel.saveRecord, and onViewCreated's observer listens on subjectViewModel.saved. That pairing looks inverted against the view model: saved is probably the record-saving call, and the current question is probably published as currentQuestionLiveData. I'll switch the record call to saved(it) and observe currentQuestionLiveData with viewLifecycleOwner. The acceptsType filter, the one-second delay and the reset of recordResult to DEFAULT_VALUE stay as they are. I'm not renaming the view model to fit the fragment, because other screens probably depend on its current names.

The line-question fragment now hands its result handling to a separate callback object. That object, and probably other subclasses, call the base fragment by names like addScore, setStars, setResultState, onWrongAnswer, showWrongAnswer, saveRecord and finishSubject. Rather than rewrite each caller, I'll add thin public wrappers. The three result names forward to showAnswerResult, the two wrong-answer names go to playWrongAnswer, and the record and finish names go through nextSubjectEvent. A null msg on saveRecord becomes an empty string, matching the companion's default. I still need to check that no subclass already declares any of these names with a clashing signature. Tests should check three things: questions of accepted types reach showQuestion and others do not, a saved record goes to saved, and a null message reaches nextSubjectEvent as "".